The invoker for the multi-argument composable still calls the segmented picker through an unclear helper name, x3.s_2.i. It also casts its first argument to d6.j0_2, which is a specific UI-state type. Callers that pass other state kinds, such as the feed scope, need the same picker. This call should go through the readable settings-controls picker, so the code is clear and the argument types fit.

In case 0, MultiComposeInvoker unpacks four captured values. It casts the first to d6.j0_2 and calls x3.s_2.i with the state, the item list, the click callback, the modifier, the composer and the changed flags. ScreenContent is being switched to call SettingsControls.segmentedPicker with a feed scope as its first argument. That tells me the picker is generic over the selected value, so the hard d6.j0_2 cast here is too narrow and ties this call site to one state type.

I keep the first value as a plain Object and call app.ui.SettingsControls.segmentedPicker with the same argument order and flags. I use the fully qualified name instead of adding an import, which keeps this edit local. The other casts (List, Function1, Modifier) stay as they are, and so does the return of o6.C_2.a.

I still need to check that segmentedPicker's first parameter accepts Object and that every caller of x3.s_2.i is moved over. A test should confirm that the picker renders and that a click still reaches onChannelClick through this invoker.